The HSE.Graphics text-with-size-and-style function is hard to read. Its stack entry point and its direct overload call the four arguments $1 to $4 or c1 to c4, and the stack is called `c`. `evaluate` calls its first argument "message", but that value becomes the text graphic's point. I want the parameters and locals named for what they are, in line with TextGraphic, with behaviour and argument order unchanged.

Today `a(as c, B driver)` reads style first with `c.n()`. It then walks `u_()` to get size, string and finally the first argument, calls `c.b()`, and passes all four through `R.b` into `evaluate`. `evaluate` builds `new TextGraphic(string, message, size, style)`, so the first two arguments swap places. The value named "message" ends up as TextGraphic's second field, which `getP` returns. The name is simply wrong, and the doc comments carry the same error. I am renaming `c` to `stack`, the positional names to point, string, size and style, and "message" to point. That matches the TextGraphic fields (string, point, size, bold), which are getting the same treatment alongside. I'm keeping "style" for the fourth argument here, because that is what this function's caller supplies, even though TextGraphic stores it as bold.

The four-argument overload stores `R.b(cN)` into locals before calling `evaluate`. I'll inline those calls into the `evaluate` call. Java evaluates arguments left to right and each `R.b` still runs once per argument, so the order is unchanged. The stack read order and the `stack.b()` call must stay exactly as they are. A test should build the graphic through both the stack path and the direct overload. It should check that `getString` gives the string, `getP` the point, `getSize` the size and `getBold` the style. That pins down the swap so a later rename cannot silently reorder it.